On the collected-videos screen, load-more bumps the page number before the request returns. If the request fails, that page is lost and the next scroll asks for the page after it, so items silently go missing. A failed page should be asked for again on the next load-more.

Right now onLoadMore increments mPageNum, closes the load-more spinner and calls myVLogReservationSearch. The request is built from mPageNum. The error callback only shows the "网络错误" toast, so the advanced page number stays, and the comment says a failed request skips this page. Making the increment happen only on success would mean moving it into the callback and reworking onLoadMore. I'd rather roll it back in error, the same way the other list screens are getting it, so the pattern stays uniform.

The catch is an overlapping call. If a pull-to-refresh or another load-more changes mPageNum before this error arrives, blindly decrementing would corrupt the newer state. So I capture the requested page in a local before the call and decrement only if mPageNum still equals it and is above 0. I'll update the onLoadMore comment to match. A test should fail page N and check that the next load-more requests N again, not N+1. A second test should fail a request after a reset and check the page number is unchanged.